The TopBarDefault file declares its preview composables (Preview, PreviewBack, PreviewAction) as public top-level functions, and the same holds for preview functions across the UI component files. They pollute the module's public API and autocomplete, and same-named previews in the same package risk clashing. They should be visible only inside their own file.

Right now this file has three top-level composables, Preview, PreviewBack and PreviewAction. Each is annotated with @PreviewLightAndDark and wraps TopBarDefault in AppTheme. None has a visibility modifier, so Kotlin makes them public. Many component files declare a function literally named Preview, so these are public top-level functions sharing one name. If two of those files sit in the same package, the declarations clash, and every one of them shows up as callable API. Marking each preview private scopes it to its file, which fixes both problems. Renaming them uniquely would also avoid the clash, but it would leave them exposed and add naming churn.

Compose tooling still discovers private @Preview functions, so rendering should keep working. I am applying the same modifier to every preview in the other component files so the codebase stays consistent. The bodies stay untouched. I should check that nothing outside each file calls these functions, probably nothing does. A compile check is the real test here.